The coach message row binding relies on project-local helpers: one for text, one for view backgrounds and one for loading drawables. Other generated bindings use their own differently named copies of these helpers, spread across several packages. Binding code should go through the standard androidx data binding adapters and the AppCompat drawable loader, so every binding behaves the same way and the duplicate helpers can go away. The row must look exactly as it does now. That means the same text in the same views, the same star visibility and the same bubble background for coach and human messages.

Right now CoachMessageItemBinding picks the bubble drawable with ContextDrawableLoader.getDrawable from the containerThree context, choosing one resource id or the other based on itemIsCoach. It applies the drawable with ViewBindingAdapter2.setBackground and sets firstText, thirdText and fourthText through TextBindingAdapter.setText. Those helpers live in the packages adapters and resources. Other bindings reach for equivalents in packages named bindings, BindingAdapters, textadapters, app.textbinding and drawables, and use different method names such as loadDrawable. These all appear to be thin wrappers around what androidx already provides, so the split buys nothing and makes the bindings harder to read.

I plan to import androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, plus androidx.appcompat.content.res.AppCompatResources, and call their setText, setBackground and getDrawable in the same places as before. I'm choosing the library adapters over picking one local copy and pointing everything at it, because the library versions are the ones data binding itself targets. AppCompatResources also handles vector drawables on older platforms. One thing I still need to check is whether the local text helper skips the update when the text is unchanged, as TextViewBindingAdapter does. If it doesn't, that behaviour changes slightly, but in a harmless direction. The odd cross-mapping stays as it is, with thirdText getting parsedTime and fourthText getting dateFormattedTime, and the comment explaining it remains. The dirty-flag checks and the star visibility logic do not change.

The same swap has to happen in the starred-message, points, HTML text, onboarding chips, referral and subtitle bindings, and probably in others. After that I should search for remaining uses of the old helper classes before deleting them. A test should bind a coach item and a human item and check which background drawable each gets. It should also confirm that secondText is INVISIBLE when the item is not starred, and that each of the three text views shows its expected field.